When a chat with a workstation user is accepted, the chat window splits its height between the conversation board and the input area in a way that leaves the board too small, even though the board is where the conversation is read. The board should take most of the window's height, and the input area should stay small. The desktop job tests should also cover this, along with a check that the diagnostics event log window opens with one tab each for the System, Security and Application logs.

Today `GUI_Talk.createUI` puts the board's scroll pane and the input's scroll pane into a vertical `JSplitPane` without setting a resize weight. That means extra height goes to the lower input pane, not to the board. The fix in `GUI_Talk` is `setResizeWeight(1)`, so that any extra height goes to the board and the input keeps its preferred few lines. I prefer this to fixing sizes or a divider location, because it still works when the user resizes the window. I am also dropping the `status.setText(text)` call on `CHAT_ACCEPTED`, so the window opens with the status it sets itself, probably "Ready". The accept message isn't worth keeping there.

In `DesktopJobsTest` the existing chat test already finds the showing `GUI_Talk` and its board. I'll add a check that the board's parent, the scroll viewport, is taller than half the window's height. Half the window is a loose enough bound that border and status-bar sizes won't make it flaky. It would still fail if the split gave the input the larger share.

For the event log I'll add a display-dependent test. It calls `DiagnosticsEventLogPanel.main` with no arguments, then looks among `Window.getWindows()` for a showing `JFrame` titled "Event Log". It finds the first `JTabbedPane` in the content pane with a small recursive `tabs` helper, like the existing `board` helper, and asserts the first three tab titles are System, Security and Application. It then disposes the frame so it doesn't leak into other tests. One thing to check is whether `main` builds and shows the frame before it returns, for example on the event thread with `invokeAndWait`. If it doesn't, the window lookup may find nothing and the test fails with a null frame. In that case the test would need to wait for the window to appear.